The price-editor tooltip decision still works on an editable-quote type. The rest of the intent flow now publishes the price editor's state as a nullable price state. The tooltip check needs to accept that same state, so the tooltip stays consistent with the editor it points at.

Today the closure takes a Boolean showAnimation and a nullable EditableQuote. It returns true only when the quote is EditableQuote.Editable, is not at its minimum (isAtMinimum), and no animation is showing. The service is moving priceEditorState to a StateFlow of nullable PriceState coming from intentTracker.getIntentFlow(). That flow probably feeds this closure, so the old parameter type no longer matches. I could map the PriceState back into an EditableQuote before calling the closure, but that keeps two parallel models alive. Instead I'm changing the signature to PriceState? and checking for PriceState.EditablePriceState and its isMin flag.

The documented behaviour has to hold. A null state, a non-editable state, or one already at its minimum gives false. A running animation also gives false. I still need to check whether isMin means exactly what isAtMinimum meant, and whether any other caller still passes an EditableQuote. Tests should cover four cases: null, a non-editable PriceState, an editable state at its minimum, and an editable state above its minimum, each with showAnimation both true and false.